The notification test in OtherVersionTest reads the push intent extra keys through a Kotlin facade class named FirebaseInstanceIDServiceKtKt, which does not match where the push keys now live. The test should build and keep checking that the order notification opens ActivityMain with the push-start flag set and the "/order/3" URL.

KEY_PUSH_START and KEY_PUSH_DATA_URL are now top-level vals in the Kotlin source that also holds FirebaseInstanceIDService, next to requestFirebaseInstanceId. Kotlin puts top-level declarations from that file into a facade class named after the file with a Kt suffix. Java code therefore reaches them as FirebaseInstanceIDServiceKt.getKEY_PUSH_START() and getKEY_PUSH_DATA_URL(). They are plain vals, not const or @JvmField, so the getter form stays. The doubled KtKt name the test imports now is unclear. It probably matches a source file whose name already ended in Kt. Either way it no longer resolves, so the test stops compiling.

I could pin the facade name with @file:JvmName, or expose the keys as @JvmField or const. That would change how every Java caller sees them, and it is more than this needs. Fixing the import and the two call sites is enough. Other Java callers of the old facade probably need the same fix, so I'll search for KtKt across the project. The test should keep asserting the notification text, that the content intent targets ActivityMain, that the KEY_PUSH_START extra is true, and that the URL extra equals "/order/3".